The tag badge styler still goes through an older resource-colour wrapper and a getter-style secondary-colour helper. The theme helpers now expose colours as properties. Home-screen widget badges for tags without a colour of their own should take the widget theme's accent colour, not its `defaultColor`. The styler needs to read its colours the same way as the rest of the app, so that the old entry points can go away. Badges must look the same as before, apart from that intended widget fallback.

Today `TagColorStyler` reads its dark and light text colours through `ResourceColors.getColor`, and the uncoloured stroke in `styleFor` through `context.getColorSecondary()`. `resolveWidgetStyle` parses the hex string. When nothing parses, it uses `widgetTheme.defaultColor` for the stroke, the background and the text. The surrounding theme code is moving to property-style accessors on `Context`, such as `colorPrimary`, `colorSecondary` and `isDarkThemeActive`, and to plain `ContextCompat` calls. This class is one of the remaining callers of the old helpers.

The fix is small. `ResourceColors.getColor` becomes `ContextCompat.getColor` with the same `ColorRes2` ids, `getColorSecondary()` becomes the `colorSecondary` property, and the widget fallback reads `accentColor` from the `ThemeColors` object passed in. I could wrap the old helpers and keep calling them, but that keeps a second path alive for no gain. The rest of `styleFor` stays as it is: the `tagFallback` attribute background and the light/dark text choice via `isLightColor`. `ColorStyle` is built positionally as (colorResolved, background, text, stroke). I need to confirm that this matches its field order of fill, text and stroke so that nothing gets swapped.

Other callers of `getColorSecondary`, `ResourceColors` and `defaultColor` on the widget theme probably need the same treatment. Those still need a search. A test should pin down these cases:
- `resolveWidgetStyle(null, theme)` gives `colorResolved` false, with stroke, background and text all equal to the theme's accent colour.
- A light hex picks `darkTextColor` and a dark hex picks `lightTextColor`.
- `styleFor(null)` strokes with the context's secondary colour and fills from `tagFallback`.